In BookPagerAdapter, asking for the fragment at a given page position is unreliable. It returns null only when nothing has been created yet. It can throw IndexOutOfBoundsException for a page beyond the number created. It returns the wrong fragment when pages weren't created in order or were restored by the pager. Callers need the fragment actually shown at that position, or null if that page doesn't exist yet.

Right now getFragment indexes into the fragments list, which getItem appends to in creation order. That order is only reliable if pages are created in position order. The list also misses restored fragments. After a configuration change or process restore, FragmentPagerAdapter reattaches fragments found in the FragmentManager by tag and never calls getItem for them. So the list can be empty or incomplete while those pages are on screen, and a position past the size of a non-empty list throws.

The dependable point is instantiateItem. Every page goes through it, whether getItem creates the fragment or the manager restores it. I'll override it, call super, and when the returned object is a Fragment, record it in a SparseArray keyed by position. getFragment then just looks up that position, which gives null for an uninstantiated page instead of an exception. I'm leaving the public fragments list in place, because other callers may still read it and that needs a check. Its comment should no longer say getFragment reads from it. I'm not removing entries in destroyItem. FragmentPagerAdapter only detaches fragments, so they stay valid.

A test should cover three things. First, non-sequential instantiation returns the right fragment per position. Second, after a restore, getFragment returns the reattached fragment. Third, an unvisited position returns null rather than throwing.